The duration callback in TimeInputCallback parses the hour and minute text through an opaque helper, L7.z_2.d0, so a reader can't tell what parsing it does. Related UI callbacks are moving to the standard Kotlin and Compose names. This callback should read the same way, keep its behaviour exactly, and be easier to review and maintain.

In variant 0, TimeInputCallback reads primaryState and secondaryState as strings and turns each into a nullable Integer through L7.z_2.d0. A null counts as 0. It then multiplies hours by 60, adds the minutes, and passes the total to the callback. The helper's name says nothing about its purpose. The null handling around it suggests it is a plain parse-or-null, probably Kotlin's String.toIntOrNull. So I'll call StringsKt.toIntOrNull directly and update the comment to match. I won't write a hand-rolled Integer.parseInt with a try/catch, because the surrounding code already relies on Kotlin's standard library. Before I swap them, I still need to confirm that d0 really is toIntOrNull and isn't a variant that trims or takes a radix.

The edge cases have to stay the same. Empty, non-numeric or out-of-range text becomes 0, and a very large hour value still overflows when multiplied by 60. A test should pin down that "2" and "30" give 150, that blank or garbage input gives 0, and that hours alone or minutes alone pass through correctly.